Our Java code returns a project-local unit singleton, Unit2.INSTANCE, from lambdas, coroutine bodies and composable callbacks that Kotlin APIs and Kotlin callers consume. Kotlin expects kotlin.Unit there. A second unit type is confusing to read, and any caller that compares the result with Unit or casts it can break. In ThemeActivity the theme list loading, the picker dialog callbacks and the content lambda should return the standard Kotlin unit, the same as the rest of the codebase. Visible behaviour stays the same.

Today ThemeActivity returns Unit2.INSTANCE from every callback it hands out: the Launcher coroutine body that loads themes and posts show(list), onSelect, onImport and onConfirm, the finish and "create theme" toast callbacks, and the outer ScreenHost.setContent lambda. It also passes Unit2.INSTANCE as the argument to CoroutineTask(...).r(...) in listThemes. These are Kotlin function interfaces, so the return value reaches Kotlin code that expects kotlin.Unit. A separate singleton is never identical to it, so an equality check or a cast to Unit on these results would fail.

The fix is to import kotlin.Unit in place of unnamed.Unit2 and return Unit.INSTANCE throughout. This is a name change, not a logic change. The side effects stay the same: importTheme, applyTheme, finish and the toast. I could keep Unit2 and have it wrap or delegate to kotlin.Unit, but two types would then exist without any reason. The same swap is probably needed across the other Function2 and Producer implementations, CoroutineTask, ResultPostTask and the Kotlin Downloader, which can simply pass Unit. After that, Unit2 should have no callers left, and I still need to search for any stragglers before removing it.

The one subtle spot is listThemes. CoroutineTask kind 6 receives the unit as its input, and I need to check that nothing inside it type-checks that input against Unit2. For testing, I would confirm the project builds with no Unit2 references remaining. A small check that a launched block and a picker callback return a value identical to kotlin.Unit would pin the behaviour down.